A player cannot open a dungeon team from the dungeon page. Entering a stage whose copy has no scripts listed in the copy table fails. The stage panel that should follow has buttons that do not respond and text that does not scroll. It also offers no way to pick the generals to send. The later sub-pages (team list, download, confirms) never run.

The wanted flow is this. Entering the first stage fetches its possibly empty resource list and reaches the stage panel. Marking a general and attacking then opens a team on the server, led by the player. Attacking with no general marked only tells the player to choose generals, and the panel stays open.

Today, entering a stage builds the comma-joined script list from `names`. `names` is filled only when the copy has a row in `RecordTable.requirements`. For a copy without one, `names` stays null, and the join loop reads `names.length` and fails. A copy with no row names no scripts, so the honest answer is an empty list. I default `names` to an empty array before the join, and the download then requests nothing.

After the download starts, phase 0 sits at `afterAction` 12. `updateStage` does not treat that state specially. It falls into the `DrawHelper.inputBusy` handling and the rest, so the loading box never progresses to 11 and then 3. Likewise, the phase-0 handler sends `afterAction` 1 to `handleCopyerMenu` and everything else to `handleCopyerActions`. So the team list, create list, expeditions, records, confirms and shop, all at 4 and above, are drawn but not updated.

The logic for those pages already lives in `updateBattlePage`. That method names its state `state` and reads the chapter grid and team list under its own fields: `chapterCopies`, `chapterIndex`, `copySlot`, `copyIds`, `copyIndex`, `teamIds`, `teamIndex`. I could rewrite it against phase 0's fields, but that duplicates a large state machine. Instead I add a small `runSubPage` bridge. It copies `afterAction`, `cellRects`, `selectedIndex`, `subIndex`, `attackOrder`, `currentGroup`, `memberIds` and `memberIndex` into those names, calls `updateBattlePage`, and copies the indices back.

Two edge cases matter in the bridge. First, a page that `updateBattlePage` hands over to, such as `handleCopyerMenu` or the team page, may set `afterAction` itself. I copy `state` back only when `afterAction` is unchanged. Second, the download at 12 owns its loading box, so when 12 is left I call `DrawHelper.dismiss()`. `updateStage` routes phase 0 / `afterAction` 12 straight to `runSubPage`, and `afterAction` 4 and up goes there too.

The stage panel itself needs several fixes.

- **Panel setup.** `initCopyList` currently builds a copy list from `chapterCopies` that the stage page never uses. It becomes the stage panel: set `battleType` from `copyType`, then call `drawResult2`.
- **Chosen stage.** `initBattleInfo` reads `stageIds[chapterIndex][stageIndex]`, so `drawResult2` first points those fields at `cellRects`, `selectedIndex` and `subIndex`.
- **Expedition form.** `drawResult2` opens the expedition form for the right column with `AttackPanel.openExpeditionForm(14, -1)`. Kind 14 is my reading of the dungeon expedition and still needs checking against the server.
- **Form input.** The panel update calls `AttackPanel.runExpedition` rather than `updateExpedition`, probably so the form also takes the player's marks; I still need to confirm that.
- **Buttons.** `placeButton` only fills its own command slots, but the buttons live in the panel's `Gui.Controls` group under `battleButtonsKey`. So each placement also sets the item's position there. The update then reads `ButtonUi.CacheManager.getPressed(battleButtonsKey)`; a tap sets `menuIndex` and takes the existing `result == 2` path.
- **Scrolling.** `scrollKey` is set to `descriptionKey` so the text box that `handleCopyerActions` scrolls is the panel's.

Tests should drive this the player's way:

- Open the dungeon page and tap the first enter button. Wait until `afterAction` is 3 with `AttackPanel.generalCount > 0`.
- Tap a general and attack, then confirm the expedition info. Assert `battleType` 0, the challenge id, and the member names. On the server, assert the team has the player as its only member and his general sent.
- A second test attacks with nothing marked. It should see the choose-generals message in a dialog, `afterAction` still 3, and no team on the server.